Each RemoteSession keeps its background writer thread alive forever, even after the session has gone quiet or been dropped without cleanup. When sessions come and go, idle threads pile up and can keep the process alive. Idle writer threads should go away on their own.

Today RemoteSession builds its writer with Executors.newSingleThreadExecutor(). That gives one core thread that never times out, so once the first write has run, the thread stays parked for the rest of the executor's life. Unless something calls shutdown on it, every session that ever wrote leaves a thread behind. Whether every close path actually does that still needs a look. The intent is that a session nobody has written to for a while should not be holding a thread.

I'll build the executor myself through a small static factory. It is a ThreadPoolExecutor with a core and max size of 1, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). Ordering stays the same because there is still at most one worker draining a FIFO queue, so queued writes run one after another in submit order. After the timeout the next submit simply starts a fresh thread.

One difference from newSingleThreadExecutor: its wrapper hides the pool type so callers cannot resize it. Here the field is only ever used as an ExecutorService, so that shouldn't matter.

A test should submit writes, let the writer go idle past the keep-alive, and check that the thread is gone and that later writes still run in order.